In the view-holder factory, the freshly inflated item view sits in a local named `inflate`, which reads like a verb and mismatches the "itemView" label used in its null check. The local should be named for what it holds, so the code reads clearly and matches its own messages.

The factory inflates `R.layout.list_item_bucket_image` against the parent with attachToRoot false. It checks the result is non-null, tagging the check "itemView", and passes it to the `BucketImageViewHolder` constructor with a null second argument. The local holding the view is called `inflate`, the same as the method that produced it. That hides what the value is, and it doesn't match the name the null-check message already uses. Renaming the local to `itemView` makes the variable, the message and the view holder's `itemView` concept agree. It doesn't touch the layout, the inflate arguments or the constructor call.

Nothing else in this method needs to move. The check message stays "itemView", since it already fits. The same naming cleanup is worth doing in the sibling holder for `list_item_bucket`, and in the other places that store inflate or query results in a local named after the call. This is a pure rename, so behaviour is unchanged. Any existing test that builds this holder from a parent ViewGroup should still pass as it is.